Every Robolectric test class that starts the app online, including the chat test, carries its own copy of the same four lines that give the device's network the internet capability. The copies drift slightly, one uses a different variable name, and any test that also needs other capabilities would have to copy them again. The wanted outcome is one shared way to put the test device online, used everywhere.

In ChatTest, start() fetches the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. Robolectric's network starts with no capabilities, so without this the app considers itself offline and connects nowhere. The same block sits in SecurityTest, DemoAccountTest, PaymentsTest, ChartsTest, TradeTest, SettingsTest and probably others. I'm moving it into a small package-private final helper, Network, with a static online(int... capabilities). It always adds internet and then any extra capabilities passed in. A JUnit rule or a shared base class would also remove the duplication, but these classes already keep plain private start() helpers, and one static call fits that style best.

In ChatTest the block becomes Network.online() with no arguments, so the behaviour stays the same. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are dropped. RuntimeEnvironment stays here because it is still imported and presumably used elsewhere in the file. Other classes lose that import only where the network block was its sole use. The existing chat tests passing unchanged is the check that nothing regressed.